The task lists screen no longer builds in the tasks module. It still uses the old multiplatform resource lookups and an older form of the shared UI kit: the app bar slots, the confirmation question, and the way shared lists are read from the local repository have all changed. The row it draws for each list also has no definition in the module.

I want the screen to compile and behave as before. It should show its title and "add task" text from the module's own Android strings. Each row shows the list's name; tapping it opens the list, an edit button appears only where editing is allowed, and a delete button asks for confirmation first. The screen also needs to be reachable from outside the module.

Right now `TasksScreen` is declared `internal` and takes its strings from `org.jetbrains.compose.resources.stringResource` with `Res.string.todo_lists` and `Res.string.create`. It builds its `AppBar` with `navigationBtn` and `action` slots. It reads shared lists from a `sharedTasks` property on `LocalSharedTaskRepository` and calls `router.question` with `onYes` and `isDestructive`. Both list sections call a row composable with `onDeleteRequest` and `onGoTo` callbacks. That composable no longer exists in this module, so the file cannot compile. The new screens in this module, `SharedTaskScreen` and `MoveTaskItemScreen`, already use the current API: `navigationIcon` on `AppBar`, `androidx.compose.ui.res.stringResource` with `R.string`, and the uikit `Card`. So the cause is that this screen was never moved over with the rest.

For strings I will use Android resources: `R.string.tasks_tasks_title` for the bar title and `R.string.tasks_add_task` for the create button. I am not keeping a bridge to the old `Res` accessors. The sibling screens already look strings up through `R`, and one lookup style per module is simpler. Those two string keys have to exist in the module's resources, which I still need to check.

The remaining API changes are renames. `AppBar` takes `navigationIcon` and `actions`. `router.question` takes `onConfirm` and `isDangerous`. Both delete prompts, for a shared list and for a user list, still build their text with `resourceProvider.deleteQuestionOf` and still call `deleteSharesTask` or `deleteTask`. On the repository side, shared lists now come from a `getSharedTasks()` call instead of a property. The flow is still collected with `onEach` and `launchIn(screenScope)`, exactly like the user lists. I am also dropping `internal` from the class. It is probably created by the DI graph or the router in another module, just as `SharedTaskScreen` and `MoveTaskItemScreen` are public.

For the row, I am adding an `internal` composable, `TaskItemView`, in this file, since it is only used here. It takes `title`, `onClick`, `editable`, `onDeleteRequest` and `onGoTo`. It is a full-width uikit `Card` whose own `onClick` is `onGoTo`, so tapping anywhere on the row opens the list. Inside is a `Row` that is centred vertically. The title, in `titleMedium`, gets `weight(1f)` so the buttons stay at the end even with long names. An edit `IconButton` calling `onClick` appears only when `editable` is true, followed by a delete `IconButton` calling `onDeleteRequest`. The card has start, top and bottom padding but no end padding, because the icon buttons bring their own touch area. The icons are `tasksEditIcon` and `tasksDeleteIcon`, used as `IconButton` content. They probably live alongside the other icon helpers in the module, and I need to confirm they exist with a matching composable type.

One edge case matters. When `editable` is false, the edit button must be gone entirely, not just disabled. That way a list that cannot be edited here, probably a shared one, offers only open and delete. The delete callback only starts the confirmation question; nothing is removed until `onConfirm` runs.

A test should check that `TaskItemView` shows the title. Tapping the card should call `onGoTo` and nothing else. The edit button should be present only when `editable` is true, and tapping it should call `onClick`. The delete button should call `onDeleteRequest`. At the screen level, tapping delete should open the question without deleting anything. Confirming should call the matching delete for a shared list or a user list. Shared lists emitted by `getSharedTasks()` should show up in the list.